Several map functions misbehave. Alert circles are drawn with the anchor radius even when a caller passes another radius. Reloading one exclusion zone wipes all the others from memory, while a full reload never drops zones that were deleted. Rotated images ignore the requested flips. Places are written into the shared places map from a background thread while the main thread may be reading it. The initial anchor radius may also be converted before the distance unit is set. Each of these should behave as its signature and callers expect, so the map shows what is actually stored.

Several small faults sit in the same map object. showAlertCircle takes a radius parameter that defaults to anchorrad, but it passes anchorrad to the delegate anyway, so an explicit radius is ignored. I pass radius through instead. rotateImage accepts flipVertical and flipHorizontal but only applies setRotate. I post-scale the matrix by those two values after the rotation, so callers that pass a negative value get a mirrored image. Callers need a check that they pass scale factors, such as 1 or -1, and not some other meaning. In the exclusion-zone loader the reset is in the wrong branch. Loading a single zoneid replaces exclusionZones with an empty map, which loses every other zone. The full load keeps the old map, so deleted zones linger. I move the reset into the full-load branch.

Initialization order also matters. The object's properties initialize top to bottom, and anchorrad is set through toMeter(Prefs.defaultRadius), while unitType is declared much further down. So toMeter probably reads unitType before it has its value. I move unitType above anchorrad instead of making anchorrad lazy, which keeps the property a plain var that other code assigns.

loadPlaces has fetchAll fill places on Dispatchers.Default, while showPlaces and other main-thread code use the same map. I load into a local map and call putAll on Main, so only the main thread touches places. Other files need the same care. Both list fragments get the same treatment for their cursors, and the proximity setting gets converted to metres, which depends on unitType being right. Tests should cover these points. showAlertCircle should forward a non-default radius. Loading one zoneid should keep the other zones. A full load should drop zones missing from the table. rotateImage with a flip of -1 should mirror the image. And anchorrad in ft mode should convert the default radius correctly.